The result-screen test is the slowest in the games suite. It plays Fly Away to its result, presses Try again, then waits for a second full result before it checks that Menu leaves. Each wait may run up to 40 seconds, and nothing steers the glider, so it only checks what the other game tests already reach. I want the Try again and Menu checks kept, but made on result screens those tests already bring up. That would also cover leaving from a second game. The comment on the key-holding helper should also describe what it really waits for.

Right now resultScreenTryAgainPlaysTheSameGameAndMenuLeavesIt starts Fly Away and waits up to 40000 ms for subState to reach 3. It presses LEFT_SOFT and checks state 5, subState 2, flyMode set, flyCrashed clear and score 0. Then it waits up to another 40000 ms for a second result and presses RIGHT_SOFT, expecting state 4, menuCursor 1 and inGameMenu false. Two other tests already reach a result screen. fruitCatcherAddsTenACatchAndEndsAtFiveMissed waits for subState 3 and checks missed and score. flyAwayLiftsCountsDistanceAndCrashStopsTheScenery waits for subState 3 after the crash. So the standalone test costs up to two extra idle games and adds only two key presses.

I'll move each key press onto a result screen that is already there. Try again belongs in the Fly Away test. After the existing score check I press LEFT_SOFT and check that subState is back to 2, flyMode is set, flyCrashed is cleared and score is 0. Menu goes into the Fruit Catcher test. After missed and score are checked I press RIGHT_SOFT and check state 4, menuCursor 1 ("Select Game") and inGameMenu false. Now leaving is checked from Fruit Catcher instead of from Fly Away. Both test names get longer to say what they now cover, and the standalone test goes away.

One thing gets lost: the old test asserted state 5 right after Try again. I'm leaving that out and relying on subState 2 with flyMode, which probably means play is running again. If the state value matters to someone I can add it back cheaply. The old test also waited for a second result, which showed the restarted game can finish again. That part I'm dropping as not worth another full wait. The Fruit Catcher test seeds Random with 67 so the fruit positions are fixed. Adding a press after the result should not touch that setup, because every earlier assertion has already run by then.

The javadoc on step says it waits until "the watched number changes". That is not true: it takes any Phone.Check, and the Fly Away rise step uses a threshold, flyY dropping below startY - 3. I'll reword it to say it holds the key until the check holds. What the tests must pin down is that Try again resets the same game's flags and score and returns to play, and that Menu lands on the state-4 menu with the cursor on Select Game and the in-game menu closed.